Transcript records should carry the language the transcription service detects instead of a VTT text field, and the work-id field should be named the same way everywhere. Asking to cancel transcription for an episode that no longer exists should do nothing rather than fail.

Right now `TranscriptionManagerImpl` builds its PENDING placeholder with an empty `vttText` and a null `workId`. The worker fills the same entity with `response.language` and stores its request id under `source`. Callers don't agree on the entity's shape. I'm reshaping `EpisodeTranscriptEntity` to text, language, segments, workId and status, so the placeholder here gets an empty `language`. The worker switches from `source` to `workId`. Its positional second argument becomes the language slot, so I need to confirm that order matches the new constructor. Other places that read `vttText` or `source`, and the stored schema, probably need a look as well.

`cancelTranscription` currently dereferences `entity.transcript` directly. I'm letting `episodeDao.getById` return null for a missing row, so the call chains safely and returns early. A missing episode is then handled like a transcript with no stored workId, and I don't add a separate branch for it. A malformed workId still makes `UUID.fromString` throw.

Tests should pin down three cases. A missing episode and a null workId both return without touching `workManager`. A new placeholder carries an empty language and a null workId.